After a screen rotation, dialogs that the framework restores with the recreated page have lost their callbacks. The user-agreement consent on the splash screen, the free-experience prompt, and the guide's completion dialog stop doing anything. After a rotation these should still let the user agree and go on, or start the experience, or finish the guide.

When an activity is recreated, the fragment manager brings back any open DialogFragment, but the lambdas the old page set on it are gone. On SplashActivity the consent dialog comes back with no listeners, so tapping 同意 would do nothing. The consent state is kept in MMKV. My plan is for the restored copy to close itself and for the new page to ask again. Then exactly one UserAgreementDialog should be left. Tapping 同意 should store key_mm_kv_agree_deal as true and finish the splash.

Each restored dialog needs its own handling. For SubscribeDetailActivity, I look up the restored FreeExperienceUnlockedDialog by tag and give it this page's close and experience listeners again. Building a new prompt instead would risk a duplicate. The guide's completion dialog needs the same kind of fix, and its setup still needs a look. I pin this with a Robolectric test that calls recreate() and then checks the restored dialog. The splash test must assert the single-dialog count and the agree flow after the rotation.